The view binders look up required views through a finder method with an unclear one-letter name, `a`. Calls should use the descriptive required-view lookup on the finder, so that binding code reads clearly and stays consistent across all activities, fragments and adapters.

Here `bind` calls `finder.a(source, id, description)` three times: for `toolbar`, for `mdtMailAddress`, and for the view that takes the `onUploadClick` listener. It then passes each result to `castView` or keeps it on the unbinder. Nobody can tell from `a` that this is a required lookup that fails with the given description when the view is missing. I'll switch each call to `findRequiredView` with the same arguments. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one lookup.

Many other binders have the same pattern and need the same rename, including the nested adapter holders where the lookup is wrapped inside a cast. Every caller has to move together. I still need to check whether `findRequiredView` already exists on the finder with the same signature and failure behavior. A test should confirm that the fields and the debounced click listener bind as before, and that a missing id still reports the original description text.